The remote config repository no longer builds against the helpers and models it depends on. The preference delegate, the state-flow mapping helper and the Safepal promo config state now use different parameter names. The version-update DTO can now carry a missing mode. The repository is also public even though only its own feature module wires it up.

I want it to compile again and behave exactly as before: same preference file and key, same default promo texts, same flow mapping. A missing update mode must not crash the mapping, and the class should stop leaking out of the module.

Right now `RemoteConfigRepositoryImpl` is a public class that takes a `Moshi`, a `Context`, a `@LogTagName` string and the env coroutine scope. It persists `versionUpdateInfo` through a `PrefDelegate` stored under the file name "remote_config_prefs" and the key "versionUpdateInfo". It builds a hard-coded `defaultPromoConfig` of type `SafepalPromoConfigState`. Its remote values come through `UpdatableValue(...).flow.mapStateFlow(...)`. Every one of those calls uses named arguments, such as `prefFileName`, `load`/`save`, `shortDescription`, `buttonTitle`, `scope`/`mapper`, and those names are what break now. The DTO mapper also passes `mode` straight into `VersionUpdateMode.fromStringValue`, which only accepts a non-null string.

The cause is that the collaborators were renamed. The delegate now takes `target`, `deserialize` and `serialize`. `mapStateFlow` takes `coroutineScope` and `transform`. The promo state's fields now describe where each text is used: `labelDescription`, `calculatorBannerBody`, `pastWinnersStoryId`, `generalDetails`, `howToWinDetails`, `stayOnTrackDetails` and `loserNotifBody`. I'll update each call site to the new names and keep every value byte-for-byte, so the stored preferences and the user-facing copy stay unchanged.

I could switch to positional arguments to dodge future renames. With seven string fields in the promo state, though, a positional call would silently swap texts if the parameter order ever shifted. Named arguments are the safer choice even if they have to follow renames. For the nullable `mode`, I'll apply `orEmpty()` at the call instead of widening `fromStringValue` to accept null. That keeps the enum's lookup signature unchanged and puts the null handling at the edge where the JSON comes in. What `fromStringValue("")` resolves to still needs a look. It should fall back to a sensible default rather than throw, and if it throws, this fix would just move the crash.

Making the class `internal` fits the DI module. That module is becoming internal too, and its `createRemoteConfigModule` binds `RemoteConfigRepository` to this implementation via toothpick's `bind(...).toClass(...).singleton()`. The generated `RemoteConfigRepositoryImpl__Factory` is Java. It calls the constructor with `moshi, context, logTag, envCoroutineScope`, matching the current constructor order. It probably still links against an internal Kotlin class, because internal compiles to public bytecode. I'll confirm the build anyway. `StateWrapperFactoryImpl` becomes generic over `StateFlow<T>`, so any use of it from this repository needs a check that the types still infer. Other callers of `PrefDelegate` and `mapStateFlow` elsewhere probably need the same renames.

For tests, I want to pin three things. First, a version-update DTO with a null mode maps without an exception, and `versionName` and `additionalForceForVersions` pass through unchanged. Second, `defaultPromoConfig` exposes each original text under its new field, with no two swapped. Third, a save and load round trip of `versionUpdateInfo` through the delegate still reads from the same file and key. That last one catches a mix-up between `deserialize` and `serialize`, and shows that data persisted before the rename is still readable.